Gallery picker request codes are scattered as bare numbers (10010, 10012, 10013) across several activities and holders. The same number must match where the picker is launched and where the result is handled, and nothing ties the two together. The codes should be named in one shared place so they are readable and cannot drift apart.

In PublishWorkActivity, onActivityResult handles the cover pick with a literal `case 10010`. The Javadoc above the request-code constants also calls out "the literal 10010". Other screens follow the same pattern. PictorialActivity and AddPhotoHolder both launch 10013, and PictorialActivity matches it. PreviewOnlineHolder launches 10012, and PreviewActivity forwards 10012 to it. If any of these pairs drifts, results are silently dropped, and a new picker code could collide with an existing one without anyone noticing.

I'll use a shared GalleryRequestCode holder with SET_WORK_COVER, PROVIDE_H5 and PICTORIAL_ADD_PHOTO. The values must stay 10010, 10012 and 10013 so behaviour does not change. They have to be compile-time constants to work as `case` labels. I'm not putting them in the local static block with TOP_REQUEST and the others, because the codes are shared across modules.

In this file I update the import, the switch label and the Javadoc wording. The launcher for the 10010 cover pick probably lives somewhere else and still needs a check. A test should confirm that a cover-pick result still reaches the cover branch.